Opening the guide a second time shows broken or missing pictures. The pages should always show their images, even after an earlier guide was closed and its pictures were freed. Closing one guide must not damage the images a later guide uses.

Right now bindImage calls setImageResource with the drawable id, so each page gets the drawable the resources hand out. GuideActivity then recycles the bitmaps when it goes away, as the comment I'm adding says. Because those bitmaps are probably the resources' shared cached copy, recycling them breaks the next guide that loads the same ids. I could stop recycling in GuideActivity instead. But the recycle probably exists to free memory, so I'd rather give each page its own bitmap. BitmapFactory.decodeResource with guideActivity.getResources() does that, and GuideActivity can then recycle it safely.

destroyItem is empty at the moment, so pages are never removed from the container. I'll make it call removeView on the object. The test helper has to read the resource id off the BitmapDrawable's bitmap now. A new test should destroy one guide, open another, and assert that the first page's bitmap is not recycled.